floorLog2 and floorLog2Alt in BitUtils give wrong answers for small positive inputs. Both report a result of at least 16 for every value, and floorLog2Alt's byte-level step misfires as well. Both should return the true floor of log base 2, since callers depend on it for bit-width math. The mask helper nearby should also compute its value with exact integer arithmetic.

In floorLog2, the first branch tests value >= 0 and value < -2005365215. No int can satisfy both, so the branch never runs. Every input gets shifted right by 16 and starts at result 16, which means something like 1 or 255 comes out far too high. floorLog2Alt has the same problem with -2096133543. Its next check, value >= 229676095, is also not the 8-bit boundary it should be. The thresholds that make the halving search correct are 65536 for the 16-bit step and 256 for the 8-bit step, which is the value the shift after them implies. I'll restore those constants rather than rewrite the search. The rest of the cascade in both methods probably needs a look for similar bad constants.

In the mask branch, (long) Math.pow(2.0D, count) - 1 works, but it goes through doubles for what is really a shift. I'll use (1L << count) - 1 instead. That stays exact and matches the comment, which gives 255 for count 8 and 0 for count 0. Very large counts may behave differently under a shift than under the double cast, so the valid range of count deserves a check. Tests should pin down floorLog2 and floorLog2Alt at 1, 255, 256, 65535, 65536 and a large value, and the mask at counts 0 and 8.